The friends screen tests, and the matching helper in the groups tests, lay out only the whole activity before reading list rows or touching the index bar. When the base screen's body gets no height of its own under Robolectric, the list and the bar stay unsized. Rows then fail to show and touch coordinates come out wrong. The row helper also still prints a debug line on every call. I want the tests to reliably check that touching the bar's "H" section scrolls the contacts list so "Hugo" is the first visible row, and I want the stray output gone.

At the moment the row-collecting helper in FriendsTest calls layout on the activity, then reads the RecyclerView and prints a "ROWS" diagnostic line. The index-bar test calls layout(txl, 600) before touching indexBar and again before checking findFirstVisibleItemPosition. The diagnostic was probably added because rows weren't appearing. The likely cause is that the base screen's body has no height of its own here, so laying out the activity leaves the RecyclerView, and probably the bar, at zero height. Then findViewHolderForAdapterPosition finds nothing, and bar.height / 2f gives a meaningless touch point.

Rather than fix the base layout just for tests, I'll add a small private helper that measures a view with EXACTLY specs and lays it out at 0,0 with a given height and a width that defaults to 1080. I'll call it on the RecyclerView in the row helper, in place of the println. In the index-bar test I'll size the bar at 600 by 40 and the list at 600, and drop both activity-wide layouts. After the touch I'll size the list again, so the scroll the bar requested actually lands before I query the LinearLayoutManager. GroupsTest has the same row helper with the same println, so it gets the same helper.

The test should still check that the hint reads "H" and that the first visible position is 10. It should also check that child 0's tvName is "Hugo", so the check covers the row on screen and not just the position.